A channel list database created before version 6 is never rebuilt when the app now upgrades it. Its table keeps the old layout without the camera columns, so saving a channel fails. Old installs should upgrade cleanly and accept new channels.

Today `onUpgrade` drops and recreates `table_name` only when `newVersion <= DATABASE_VERSION6`. The reasoning was that versions up to 6 start from scratch. But the condition tests the target version, not the starting one. Once the app targets a version above 6, a database opened at version 5 skips the rebuild entirely. Any later upgrade steps probably assume the version-6 layout with the camera columns, which such a database does not have. Inserts then fail.

The fix is to also rebuild whenever `oldVersion < DATABASE_VERSION6`. Any database below 6 gets the fresh table first, and whatever follows still runs on top of it. I keep the `newVersion` check so targets up to 6 behave as before. I accept that a pre-6 table loses its rows, which is what the rebuild already did. The log line still reports "from 0", which I leave alone.

A test should create a version-5 database with the old columns by hand, open it through the helper, and check that adding a channel returns a positive id.